The sign-in modal refers to the theme colours by lower-camel names such as crimsonRed, deepCharcoal, mutedSilver, pureWhite and subtleBorder. The theme declares its palette in PascalCase (PureWhite, SubtleBorder and so on), so the modal is out of step with the theme and probably does not build against it. The modal should use the theme's own colour names, in the same way as the other screens being brought in line. Its look and behaviour should not change: the same background, border, text, icon, button, spinner and error colours.

AuthModal imports five colours from the theme package under lower-camel names and uses them throughout. deepCharcoal is the rounded background and subtleBorder the 1.dp border. pureWhite colours the "Sign in" title, the Google button's content and the progress indicator. mutedSilver tints the close icon and the subtitle. crimsonRed is the button's container colour and the colour of the error text. The theme file declares its colours as PascalCase vals, for example PitchBlack, PureWhite, SubtleBorder and YellowGold. Kotlin names are case-sensitive, so these imports do not match those declarations. CrimsonRed, DeepCharcoal and MutedSilver are probably declared in the same PascalCase style, but I still need to check that in the theme file.

I could add lower-camel aliases to the theme so that old callers keep compiling. I won't. That would give each colour two names, and the two would drift apart over time. The theme already uses PascalCase, which is also the usual Compose convention for top-level colour constants. So I am renaming the imports and every use in the modal to CrimsonRed, DeepCharcoal, MutedSilver, PureWhite and SubtleBorder. Nothing else in the modal changes: sizes, shapes, test tags and the sign-in flow around isSigningIn and error stay exactly as they are.

The main risk is a missed reference. Any stray lower-camel use fails at compile time, so the build catches it, but I want to cover every site: the background, the border, both Text colours, the icon tint, buttonColors, the CircularProgressIndicator and the error Text. Other files need the same treatment. The logo switches to CrimsonRed, CrimsonRedDark, PitchBlack, PureWhite and YellowGold. CrimsonRedDark is new to the theme, so I add it as the darker red for the logo gradient. The sponsored banner slot moves to DeepCharcoal, MutedSilver, SubtleBorder and YellowGold. I should also search the whole project for any other import of the old names.

Since this is a pure rename, the first thing to pin down is that the project compiles with no lower-camel theme imports left. A UI test on the modal should check that the "auth_modal" node appears. It should also check that "auth_close" and "auth_google" are present and clickable, and that "auth_error" shows up when sign-in fails. Those tags are unchanged, so any existing tests that use them should keep passing. A screenshot comparison, if the project has one, would confirm that the colours themselves did not shift.